The time slot rows read from the joined schedule-item query have misleading field names: "start" holds the day of the event, "end" holds the start date, and "timeZone" holds the end date. Activity detail rows now need a slot's day, start and end. These names invite mixing them up, so they should match what each field holds.

Today `toTimedScheduleItem` reads `relation.scheduleItem`, `relation.timeSlot` and `relation.stage`. It builds `TimeSlot(id, scheduleItemId, start, end, timeZone)` from the `TimeSlot2` row. The positions are right, because `TimeSlot` takes dayOfEvent, startDate and endDate in that order. The only thing documenting this is a class comment on `TimeSlot2` that explains the mismatch. Detail rows now format a slot as its day plus start and end hours, and fall back to the day alone when there is no start date. Code like that, written against fields called `start` and `timeZone`, is easy to get wrong.

So I rename the `TimeSlot2` fields to `dayOfEvent`, `startDate` and `endDate`, and update its constructor, equals, hashCode and toString. This converter then passes them by their real names in the same order, so behaviour is unchanged. I also switch to `_scheduleItem`, `_timeSlot` and `_stage` on `ScheduleItemTimeSlotStage`. I still need to confirm the relation class declares those names, and that no other readers of the old field names remain. A test should check that a row with a null start or end date maps each text to the matching `TimeSlot` argument, and that the stage stays absent when there is none.